The engineering quality fragment keeps its ButterKnife-bound views (the grid and the explanation text) after its view is destroyed. Because of this, those fields still point at the old view tree while the fragment sits on the back stack. The fragment should release those bindings when its view goes away, so the old views can be freed and not leaked.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) before initView, but it throws away what bind returns. onDestroyView only calls super. So gridviewQuality and tvExplain keep pointing at views from a layout that no longer exists. For a fragment whose view can be torn down and built again, that holds the whole old hierarchy in memory until the next bind writes over it.

The plain fix is to keep the Unbinder in a field and call unbind() in onDestroyView after super. Doing it in onDestroy would be too late, because the view lifecycle is shorter than the fragment's. The bind call has to stay before initView, as the existing comment says. One edge case: unbind() nulls the fields, so any code that runs after onDestroyView and touches tvExplain or gridviewQuality would hit null. That is probably worth checking. A test should confirm the bound fields are null after the view is destroyed and bound again on recreation.